The full-screen media dialog asks for its no-title, full-screen style only once its view is being created. That is probably too late to affect the dialog window, so a title area could still appear. The dialog should open without a title, with its full-screen style, every time it is shown or recreated.

Right now MediaDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.FullScreenDialogStyle) at the top of onCreateView. In DialogFragment the Dialog is probably built before onCreateView runs, while the fragment's layout inflater is set up. If so, the STYLE_NO_TITLE part arrives after the window already exists and is ignored. The theme half still applies, because getTheme already returns R.style.FullScreenDialogStyle. The no-title half is what gets lost.

I'm moving the call into an onCreate override, after super.onCreate, so the style is set before the dialog exists. The setStyle arguments stay the same, and onCreateView keeps inflating dialog_full_screen and setting up the binding. I'm leaving getTheme as it is. It names the same style, so the two still agree. AffirmationsFragment, BreathFragment and FullScreenDialogFragment make the same call in onCreateView, so they get the same move. FullScreenDialogFragment's getTheme comment, which mentions onCreateView, needs updating to say onCreate. A test should show the dialog and check that its window has no title and uses the full-screen style. It should also check that this still holds after recreation, since onCreate runs again then.